Several places in the guest detail screen cast values to the type they already have. This affects the hotel search detail read from the helper and the "Errors" object taken from a JSON response. The hotel map screen does the same with an HTTP response. These redundant casts clutter the code and set off IDE and lint warnings. They should go, with behaviour left exactly as it is.

In GuestDetailActivity, `selectedHotel` is assigned from `helper.getHotelSearchDetail(ID)` with an explicit `(ReadHotelSearch)` cast. Probably that method already returns `ReadHotelSearch`, which would make the cast a no-op. I still need to confirm the declared return type before I drop it. If the method returns a supertype, removing the cast would stop the build, so that check comes first. The two error-handling branches, one for each of the two booking response paths, wrap `jsonObject.getJSONObject("Errors")` in a `(JSONObject)` cast. `getJSONObject` already returns `JSONObject`, so that cast does nothing. The same is true of `httpclient.execute(httpRequest)` in HotelMapActivity, since `execute` returns `HttpResponse`.

I'm only removing casts rather than restructuring the error handling, because the goal is less noise, not new behaviour. Everything else stays as it is: the `has("Errors")` check, the popup messages, the `Error`/`Message` lookup and the logging. An identity cast can't throw and doesn't change overload resolution here, so runtime behaviour should be the same. There's nothing new to test. A clean build is the real check, and a build with no warnings left at these spots confirms the cleanup. If booking error tests already exist, they should still pass unchanged.